In ServiceFragment, a couple of local names are confusing. One is a click-listener lambda parameter called `view1`. The other is the parsed activity banner extension in the type 3 branch, called `ext1`. I want clearer names that say what each thing is, with no change in behaviour. Service2Fragment has the same pattern and should be renamed the same way, so the two fragments stay readable and consistent.

Right now, the item click listener for the service category children uses a lambda parameter `view1`. The body never reads it; it only builds a ServiceCateItemBean from `item`. In the banner click handling, the type 3 branch parses `ext` into a `Banner2Resp.Banner2ActExt` and stores it as `ext1`. That name reads like a copy of the string `ext` rather than the parsed activity extension. `ActDetailActivity.start` gets only the id and title, so the parsed value is not used in this branch either. I'll rename the lambda parameter to `v` and the parsed object to `actExt`, which matches the `leasExt` name in the type 4 branch.

I could delete the unused Gson parse, but that would be a behaviour decision. For example, it could change what happens when `ext` is malformed JSON. A pure rename keeps behaviour identical. I have to check that the new names don't shadow or clash with anything in scope. Service2Fragment gets the matching renames. No test is needed beyond confirming that both fragments still compile and the click paths behave as they do now.